In the coal generator's helper that reads a stack from the block's inventory, the local holding the result is called `slot`. That reads like a slot number, which is easy to confuse with the `index` parameter. Please give it a clear return-value name without changing behaviour.

The helper starts an AtomicReference at ItemStack.f_41583_ and looks up the block entity at pos. If it exists, it asks for the ITEM_HANDLER capability with a null side. Inside ifPresent it stores getStackInSlot(index) and then returns the stored value uncopied. The logic is fine. The problem is the holder's name: `slot` suggests an index when it holds an ItemStack. The sibling generator procedures are also being tidied, with `sltid` becoming `slotid`, so loose naming around slots is worth fixing while I am here. I am choosing `retval` over the `_retval` used in the Diamond Tier III helper because the other locals in this method, `blockEntity` and `index`, carry no underscore prefix.

The rename must cover the declaration, the lambda capture and the return together. The lambda needs the holder to stay effectively final, and a plain rename keeps it so. The comments describe the holder without naming it, so they need no edits. Nothing observable changes. A test should confirm that a missing block entity or a missing capability still yields ItemStack.f_41583_, and that the handler's own stack for the index is returned unchanged.